The avatar crop screen does not build against the current profile code. Its state and view model types do not point at the avatar state and view model that exist today, and its base class does not line up with how Hilt injects screens. The screen should compile, receive its injected view model, and hand back the saved crop.

Today EditAvatarFragment names EditAvatarState and EditAvatarViewModel but never imports them, and it extends AbsFragment directly with four type arguments while AbsFragment declares only two. The real types are AvatarState and AvatarViewModel in app.profile2. I import them under the existing names so the rest of the fragment's body can stay as it is. EditAvatarAction is the new result class in the fragment's own package, so it needs no import. Following FaqFragment, I have the fragment extend the Hilt_-prefixed base, Hilt_EditAvatarFragment, and keep @AndroidEntryPoint, so that viewModels<EditAvatarViewModel>() resolves to the injected AvatarViewModel.

The fragment still overrides screenTag. FaqFragment moved to screenName, which AbsScreen now declares and AbsFragment leaves abstract, so this fragment probably needs the same rename. I still have to check that. The AbsFragment import may become unused. A test should open the screen with an avatar path argument, check that the decoded bitmap reaches the state, and then call saveCrop. It should check that an EditAvatarAction carrying Uri.fromFile of that same file is delivered, and that a failed write shows an error instead of sending a result.